In the hjl address screens, a user who already has an address and adds another one with "set as default" ticked does not reliably get the new address as their default. The new address should be saved as default and listed first. Today's test only covers an empty address book, where the first address is probably default anyway, so this case goes unchecked.

The current test starts from a fresh member with no addresses. It opens `AddressListActivity`, waits for one row (the entry that opens `AddAddressActivity`), fills the form and submits without touching the `cbx_is_defail` checkbox. It then expects two rows and checks that the first server-side address has `defaultFlag` 1. With an empty book, that flag is probably set simply because it is the only address, so the test passes whether or not the checkbox is honored. The trailing "before the first submit" wording points at the likely fault: the checkbox state is probably not read, or not sent, when the very first submit of the form happens. That needs a look in `AddAddressActivity`'s submit path.

To make the test meaningful, I first create an address "甲" through the `addAddress` helper. The list then shows two rows, with the add entry at index 1, so the click moves to `row(rv, 1)`. I tick the checkbox right before the first `btn_submit` click, not after a failed attempt, because that is the case that matters. After resuming the list I expect three rows. Row 0 must show "浙江省杭州市西湖区文三路1号", and the first address from `addresses(token)` must carry `defaultFlag` 1. Together these check that the flag reaches the server and that the new address is listed first.